When the mini-game is in the Gaming state, its cheat-detection flag comes from a global controller, not from the view model that owns this updater. Each game session should reflect its own view model's cheat-detection status, with every other Gaming field kept as it was.

Today the updater checks that the current state is MiniGameState2.Gaming. It then builds a new state through copy$default, passing MiniGameTemplateController.isCheatDetectActive() and the mask 479. That mask leaves only the sixth parameter's default bit clear, which keeps the other fields from gaming. The real problem is the source of the flag. A static controller value is not tied to the view model this collector serves, so two sessions, or a view model whose flag changed, can disagree with what the state shows. I'll read this.viewModel.isCheatDetectActive() instead.

While I'm here, I'll replace the mask-based copy with an explicit gaming.copy(...). It passes gameId, creatorUid, roomTag, gameName, config, supportProp, supportCustomBackground and mallGameType from their getters. That way a reordered constructor can't quietly shift which field the number 479 overrides. Non-Gaming states still go untouched.

The comment above the call still names MiniGameTemplateController and needs updating. A test should seed a Gaming state, set the view model's flag to each value, collect, and assert that only the cheat-detect field changes.